The app shell's screen dispatcher has no entry for the login, home and settings screens. Navigating to any of them does not show its UI the way the movies, favorites and other destinations do. Users need to be able to reach sign-in, the home page and settings through normal navigation, so each of these destinations should render its own screen inside the shell.

AppShell wraps the active content in a SaveableStateProvider keyed by the screen's class simple name. Inside it, if kidsLocked is set, it shows KidsUnlockGate. Otherwise it runs a `when` over the current screen and calls the matching composable with state and contentModifier. The branches I can see cover Movies, MovieDetail, Favorites and others. Screen.Login, Screen.Home and Screen.Settings have no branch, so those destinations never get their composables. The LoginScreen, HomeScreen and SettingsScreen composables probably already exist in the ui.screens package. I need to import them and add one branch each, using the same (state, contentModifier) signature as MoviesScreen, since none of them take route arguments. I still need to check that each one really has that signature. If `when` is an exhaustive expression, I also need to check whether an else branch has been hiding these cases.

I'm putting the new branches at the top of the `when`, which keeps them behind the kids-lock gate like every other screen. I'm not adding a special bypass for Login, because the existing structure doesn't suggest one. Each screen gets its own saveable key from its class name, so login form state and settings scroll position persist on their own. A test should navigate to Login, Home and Settings and assert that each one's content appears. It should also assert that KidsUnlockGate still shows instead while kidsLocked is true.